Tapping the CTA or "view all" on a payment carousel card can crash the app. This happens when the holder's adapter position is no longer valid at tap time, for example during a list update or removal animation. A tap in that window should never crash. Click tracking should still fire with whatever data is available, and navigation should simply not happen when there is no card behind the tap.

Both click listeners in PaymentCarouselViewHolder read absoluteAdapterPosition when the tap happens and index into optionsList with it, once for the card data and once for the cacheKey. If the holder is detached, or the item was just removed, that position can be NO_POSITION (-1) or past the end of the list. A plain indexed read then throws. Reading the position at click time is still the right idea, because it tracks the card actually tapped and not the one bound at creation. So I'm keeping that and only making the lookup tolerant.

I'll switch every indexed access to getOrNull and chain the existing nullable accesses onto it. The data cast is already nullable, and data?.cta?.deeplink, data?.viewAll?.deeplink and data?.title already handle null. The cacheKey argument will now be nullable, so I need to check that trackCardClick accepts a null there. Navigation is described as happening only when a deeplink exists, so a missing card should fall through to no navigation. I should confirm the code below follows the same null-tolerant path. A test should click both views with a position of -1 and with an out-of-range position, and check that nothing throws, tracking still fires with null values, and no navigation occurs.